The shared button components now take their label through a `text` parameter instead of `title`. EditTagDialog still passes `title` to SecondaryButton and PrimaryButton, so it no longer matches them. Its input parameter is also named `usedTags`, which is out of step with how the dialog's inputs are named elsewhere. The dialog needs to build again against the current button API, with consistent parameter naming, and with no change to its behaviour.

EditTagDialog takes `usedTags` and seeds a remembered `mutableStateListOf` from it once. Because `remember` has no key, later changes to the input do not reset the list, and edits stay local until submit. The cancel and submit buttons pass their labels as `title`. The new pages across the project (purchase content, the privacy consent box) call PrimaryButton and SecondaryButton with `text`, so the shared components have probably been renamed, and this dialog has to follow or it won't compile. I'm also renaming `usedTags` to `tags` so it matches the `onSubmit(tags: List<String>)` naming. I'll update the seeding and its comment to refer to `tags`.

I'm deliberately keeping the rest as it is: the unkeyed `remember`, the submit path that commits pending text the same way Done does, and passing the state list itself to onSubmit. This is a rename, not a behaviour fix. Every caller of EditTagDialog that uses the named argument `usedTags =` has to change. I still need to find those call sites, along with any other `title =` uses of the two buttons. A test should confirm the dialog shows the initial tags, and that submitting with pending text includes that trimmed tag exactly once.